On the incomplete exam detail screen, choosing the camera still opens the photo flow when the user grants storage access but denies camera access in the permission prompt. The camera should open only when camera permission was also granted. The gallery picker should still need only storage permission.

Today `onRequestPermissionsResult` handles `STORAGE_PERMISSION` by checking only that `grantResults` has three entries and that the first one, read storage, is granted, and then it calls `setIntent()`. The request asks for three permissions, but the third answer, which probably belongs to the camera, is never checked. So a denied camera permission still leads to `setIntent()`, and when `is_camera` is set that likely launches a camera intent that fails or behaves badly.

I am keeping the length and read-storage checks. I am adding one more condition: when `is_camera` is true, `grantResults[2]` must also be granted. Making the camera answer always required would block gallery users who never needed the camera. I should confirm that index 2 really is the camera permission in the request array and that `is_camera` is set before the request goes out. A test should cover three cases: camera chosen with the camera denied gives no intent, gallery chosen with the camera denied still opens the picker, and both granted opens the camera.